The binding constructors name their parameters by type (dividerBinding, imageButton, linearLayout, constraintLayout, dummy, epoxyRecyclerView) rather than by the field each one fills. Many of these arguments share a type, so a caller can swap two of them and it still compiles while putting views in the wrong place. Parameter names should match the field names, so the order is clear from the signature.

Right now IncludeCheckoutOrderTotalDetailsBinding's constructor takes generic names such as dividerBinding, imageButton, linearLayout, constraintLayout, dummy and epoxyRecyclerView. It then assigns each one to a field with a different name: divider, infoButton, container, layout, view, recyclerView. The doc comment above it already warns about the risk. title and amount are both TextView, so swapping them still compiles but shows text in the wrong place. With type-based names, the signature gives no clue which argument goes where. The same pattern turns up in the other binding classes, where constraintLayout/constraintLayout2, textView/textView2 and view2/view3 are told apart only by their position.

I'll rename each parameter to match its field. Then each assignment reads as this.x = x, and the signature itself says the order. Types, order and the super(_bindingComponent, _root, 2) call stay exactly as they are, so the calling code doesn't need to change. I'm not reordering or regrouping parameters, because that would silently break existing callers. The same rename goes into the sibling bindings. To check it, I'll build a binding and confirm that each field holds the argument passed in its matching position.